ApiRequest can only be built from an inline builder lambda. Callers that already hold a reusable action/seat/body description from the beltavex package, an ActionSeatBlock, have to wrap it in a lambda every time. It should be possible to build an ApiRequest directly from an ActionSeatBlock.

Right now ApiRequest has a single primary constructor that takes a builder lambda. Its init block runs that lambda once on a fresh ApiRequestBuilder. It then requires action and body, and it allows the seat to stay null. An ActionSeatBlock probably exposes a configure method that fills a builder, so the simplest route is a secondary constructor that delegates to the primary one with a lambda calling actionBlock.configure(this). That way every request still goes through the same init checks, and there is no second copy of the validation. Inside that lambda, this is the ApiRequestBuilder receiver. I'm renaming the primary parameter from block to actionBlock so the two constructors read alike, which means the invocation in init changes with it.

One thing to watch is overload resolution. If ActionSeatBlock is a fun interface, a bare lambda could become ambiguous at call sites, so that is worth checking. A test should build an ApiRequest from an ActionSeatBlock and assert that action, seat and body match. It should also show that a block which leaves action unset still throws with the "Action cannot be null" message.